The compare products screen does not let people buy anything from it. Each compared product has an Add to Cart button, but tapping it does nothing. Shoppers who are weighing products side by side have to leave the compare list and find the product again to put it in their cart.

The button should add one of that product to the cart. The user should see the store's answer: a confirmation, or a reason such as the product being out of stock. On success the cart count should update. If the request fails, the user should see a generic "something went wrong" message.

Today `CatalogProductHandler` serves product tiles in the catalog, the home carousels and the compare list. It opens a product, adds it to the wishlist or removes it, and for the compare list it confirms removal through `AlertDialogHelper` with `RemoveFromCompareListClickListener`. It has no cart action. The compare screen's add-to-cart item binding exposes no data or handler to call, so the button is inert. The missing piece is a handler method the button can reach, plus a binding that knows the product and the handler.

I will put `addToCart(productId)` on `CatalogProductHandler` rather than write a separate compare-only handler. The row adapter already hands each row a handler built from the activity and the product list, and the wishlist and remove actions live there, so the cart action fits the same place. The method calls `ApiDetails.addToCart` with the store id and customer token from `SessionUtils`, the product id, and a quantity of "1". It runs on the io scheduler and delivers on the main thread, in the same shape as the existing wishlist calls.

For the response I subscribe with a `ResponseObserver<BaseModel>`, passing false for its second argument. If the store returns a non-empty message, I show it as a long toast whether or not the request succeeded. That covers both "You added …" and the out-of-stock text. Only when `success` is true do I call `activity.updateCartCount(model.cartCount)`. On error I show `something_went_wrong`. The context is cast to `BaseActivity`, as the removal dialog already does, so the handler must be built with an activity. I also widen the class comment to mention the compare list's cart action. `mIsLoading` stays scoped to wishlist requests.

Elsewhere, `ItemCompareProductsAddToCartBinding` needs `data` and `handler` variables and a click callback on its button, and an adapter has to bind them per column. A test should open the compare screen signed in and tap an out-of-stock product's button, expecting the store's out-of-stock toast. It should then tap an in-stock product's button, expecting the "You added …" toast and the stored cart count to reflect the new total.